Opening a chat conversation can crash or show stale or inconsistent messages. The message list is rebuilt on a background thread while the UI may be reading it. The list should only change on the main thread, together with the result the screen observes.

The loader runs in a coroutine on a background dispatcher, since Dispatchers is imported and the repository calls are network work. It fetches the thread's messages, then clears `messages` and refills it from `resource.element<BasePaginationWrapper<List<Message>>>()?.data` right there. For group chats it then loads `threadUsers`, and only after that emits the resource. So the shared list the adapter reads changes off the main thread, and it sits changed for the whole `getThreadUsers` call before observers are told. That is a window for concurrent-modification errors or a RecyclerView inconsistency.

Instead of guarding the list with a lock, I'll move the clear and refill into a `withContext(Dispatchers.Main)` block with `emit(resource)`, after the thread-user fetch. The list then changes on the UI thread in the same step that signals it. I'll leave the final `emit(Resource.Loading(false))` outside the block. The error path must still clear the list to empty. A test should check the list changes only on the main dispatcher and matches the emitted resource.